Code in this package needs argument checks that the assertions helper does not offer today. There is no check that a list index is in range or that a list is not empty. Several null-check names that callers use do not exist either. The wanted outcome is that these checks exist and fail with the same exceptions and messages as the null checks already there.

Today the helper has null checks built on checkNotNull, checkNotNullWithMessage and checkParameterNotNull. checkArgument(value, index) simply delegates to checkParameterNotNull. Helpers in other classes of the package, and probably further callers, expect more entry points. I add them as thin delegates to the existing checks rather than writing new null logic, so every variant throws the same exception and message. That covers requireNonNull, requireNonNullMessage, requireObject, requireParameter, validate and a two-argument checkNotNull overload. The overload sits beside the one-argument checkNotNull that requireAll elsewhere relies on, and since the argument counts differ, resolution stays unambiguous.

Two checks are actually new. The index check throws IndexOutOfBoundsException when the index is negative or not less than the list size. Its message reads "Index i out of bounds for length n". The empty check throws IllegalArgumentException with "Collection is empty.". Both take a raw List, which needs the java.util.List import. A null list fails with a NullPointerException from size() or isEmpty(), and I leave that as is.

Tests should pin the bounds on -1, 0, size-1 and size, including an empty list. They should also check the empty-list exception and its message. Finally, they should confirm that each alias throws exactly what its underlying check throws.